Nothing checks that the settings screen offers an update when the newer version string has fewer dot-separated parts than the installed one (for example "V1.1"). A comparison slip there would silently hide real updates from users, so this case needs a regression test.

The existing tests in SystemSettingActivityTest drive the screen through a fake server whose state holds a "versions" list. Tapping "检查更新" fetches that list and, when something newer exists, shows a "发现新版本 …" offer. Version strings carry a "V" prefix and can differ in how many numeric parts they have. A naive comparison could misjudge "V1.1" against an installed version with more parts: plain string order, or a part-by-part loop that stops at the shorter length. The installed version presumably has more parts than "V1.1" but is still lower. I still need to confirm that before relying on the test.

I only need a test here, not a production change, so I add one scenario next to the others. It seeds one version entry with id v2, version "V1.1", clientType 4, status 1 and forceUpdate 0, plus the file name, remark, create time and program fields. Then it opens the screen, clicks "检查更新", and waits until "发现新版本 V1.1" is shown. That pins down three things: the shorter version counts as newer, the prefix is handled, and the offer text includes the version exactly as the server sent it.